The transactions list adapter's ViewHolder no longer compiles against the newer Android SDK and AndroidX setup. Its view lookups need to build again, with rows still showing the same type icon, info, store and withdrawal views, so the app can move to the new toolchain.

Today the ViewHolder fills mTypeIcon, mInfo, mStore and mWithdrawal with `v.findViewById(id) as ImageView/TextView`. On newer SDKs `findViewById` is generic in the view type. With an explicit `as` cast, Kotlin has no expected type to infer that type argument from, so these lines fail to compile. A call like `findViewById(R.id.divider)` assigned straight to a property typed `View` still infers fine, because the declared type supplies it.

I'll give the type argument explicitly as `android.view.View` and keep the existing cast. The alternative is `findViewById<ImageView>(...)` without a cast, which would be tidier. But the same mechanical fix is being applied across the other adapters and fragments, and keeping the cast leaves runtime behaviour unchanged: a layout mismatch still fails with the same ClassCastException. The test that matters is that the module compiles and that rows still bind to the right views.